The model classes in the Chutiyaa package carry unclear names that say nothing about what they hold. The one backing the frame and shape pickers holds a preview, a frame and a mask, yet its name gives no hint of that. The same goes for the blend-image model and the app-data bean. The same unclear naming carries into the static field on Kanjar that stores the chosen frame. I want these models and that field to have descriptive names, so the frame, shape and blend code can be read and changed without first decoding each type. App behaviour must not change.

Today BundMara keeps an ArrayList<Gandu>. It binds each item's getPreview drawable. On a tap it sets Bhenchod.Cat to its Cat value (2 here, 5 in the Chitterchort subclass) and sets Bhenchod.counter to 1. It then stores the item in Kanjar.gandu and calls Bhenchod.pickFromGallery. Kanjar later passes that field to cutToShape, which reads getMask and getFrame. Nothing is broken. The problem is readability: Gandu is really a frame-or-shape model, FudiDaTataa wraps one blend image, and DhilaLanDePadiash is the bean behind KallaBander. I rename them to FrameModel, ImageModel and AppDataBean, and rename the static field to Kanjar.frameModel.

Java has no type alias, and a comment on each use would not reach every reader, so renaming the types themselves is the direct fix. I keep the adapter and activity class names as they are to hold the scope down. Every reference has to move together or the build fails. That covers the BundMara field, constructor and local; Chitterchort's constructor; TeriMaDiKhaliPhudi's arrayList and shapepreview; ChittaBander; KallaBander; and both the field and the cutToShape parameter in Kanjar. ProGuard rules or other string references to the old class names probably need a look as well. A test should pin down that choosing a frame (Cat 2) or a shape (Cat 5) and then picking a photo still gives the same masked, framed bitmap, and that the blend previews still line up with Kanjar.arrayList by position.